In the navigation drawer, the feedback item and the rate item do nothing when tapped, because their click handling is commented out. Users who want to send feedback or rate the app have no way in from the drawer. Both items should work: feedback opens the feedback screen and rate opens the rating prompt.

Right now the drawer setup wires up some items, such as the privacy options item, but the collectors for navigationView (the feedback item) and rateItem are commented out. So both items show but ignore taps. The host activity had no sendFeedback or openRating to call, which is probably why the wiring was parked. I'm adding those to MainActivity. sendFeedback starts FeedbackActivity with the config from the application cast to FeedbackConfigProvider. openRating starts EmpowerRatingScreen with the rating controller's config, skipping the usual prompt rules because the user asked for it.

With those in place I only need to restore the commented collectors. They use the same clicks(hapticFeedback).onEach.launchIn(lifecycleScope) form as the privacy item, so they stop when the activity is destroyed. The themes item stays commented out because ThemesActivity isn't in the build. The cast to FeedbackConfigProvider throws if the application doesn't implement it, so that still needs a look. A test should check that tapping each item launches the matching screen.